The reader's view model expects to reach the library repository under its own names: the library itself, its comics, reading records, stats, series and tags as state streams, plus helpers to update progress, save a chapter and search comics. The repository doesn't offer these today, and its coroutine scope is private, so the view model can't use it or launch work there. Expose what it needs.

Right now LibraryRepository keeps its CoroutineScope (SupervisorJob plus Dispatchers.IO) private. It offers comics, readingRecords, readingStats, seriesInfos and tags as flows built with stateIn, and has persistProgress and updateComicAsync for writes. The reader's view model and the new actions and tasks use other names. They call library, comicsState, recordsState, statsState, seriesState and tagsState, plus updateProgress, saveChapter and searchComics, and they probably launch on the repository's scope as a field. I'll make the scope a public @JvmField. I'll also add thin aliases that point at the existing members, rather than renaming them, so the current callers keep working. The four state flows get wrapped in StateStream, which delegates to the underlying StateFlow and exposes it as items. comicsState stays as the bare comics flow.

searchComics filters comics.value case-insensitively on the title, falling back to folderName when the title is null. Because it reads a snapshot, it returns an empty list until the database's first emission arrives. The aliases have to be declared after the flows they wrap, or initialization order leaves them null. A test should check that searchComics matches on folderName when the title is null, and that updateProgress reaches persistProgress.